The medicine search screen tests only check that typing a query fills the results list from the search endpoint. Nothing checks what happens when a user taps one of those results, so a broken detail screen could ship unnoticed. I want a screen test showing that tapping the first result opens the medicine detail view, and that its embedded page loads from the health portal. Tapping a result is the main reason anyone searches.

The existing test builds `MedicineActivity`, idles the main looper and types "para" into `search_edit_text`. It then uses `waitFor` until the `medicine_results_recycler_view` adapter has items, and checks the first row's `drug_name` and that `ReplacementServer` saw a `/medicines/search` request. I'll start the new test the same way so both tests share one known-good path to a populated list. From there it has to go one step further and tap a row.

The snag is that having adapter items does not give the RecyclerView any child views. It only attaches them after it is measured and laid out, and under Robolectric that probably does not happen on its own. So I'll measure the list with exact specs of 1080 by 1920 and lay it out before calling `getChildAt(0).performClick()`. Then I'll idle the main looper again so the fragment transaction commits and the fragment reaches resumed.

For assertions, I'll look the fragment up through `getSupportFragmentManager().findFragmentByTag(MedicineActivity.DETAIL_FRAGMENT_TAG)` and require `isResumed()`. That tag constant needs to be visible to the test, so its access still needs a look. If the lookup returns null, the test fails with an NPE rather than a clean assertion, which is acceptable here. I'll also fetch the `web_view` and check that the shadow's last loaded URL starts with the portal's base address, passing the URL as the failure message so a wrong host is obvious. The detail screen likely needs its view model, `MedicineDashboardViewModel`, to be available from the test component's view-model map, so that wiring is probably needed too.